In the sensitivity settings screen, some local and parameter names do not describe what they hold. The value read from the tracker's sensitivity is called `volume`, and the success flag in the save callback is called `b`. Both should be renamed for readability, with no change in behaviour.

In SetSensitivityActivity, the value from `tracker.mMTracker.getSensitivity()` goes into a local called `volume` and is then passed to `setSensitivityLevel`. That name looks left over from a volume screen and sends a reader the wrong way, so I'll call it `deviceSensitivity`. The comment above it notes that the device value is stored even outside 1 to 3, and that stays as it is. In the `setMoveSensitivity` callback, the boolean parameter of `onOperation` is `b`. It only reports whether the device accepted the setting, so `success` says it better, and I'll update the `if` that checks it to match.

I'm only renaming. The branch logic, the HUD dismissal and the result intent stay unchanged. Renaming an anonymous-class method parameter does not affect the `OperationCallback` interface, because parameter names are not part of the override signature. I'm making the same `b`→`success` rename in the ring screen so the callbacks match. No behaviour test is needed beyond the existing flows still compiling and running.